The fund redemption list misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, submitting a redemption can fail because of how the rates are prepared. Funds the server reports as having no back-end rate are not recognised when a row is opened for editing, so the editor opens in the wrong mode. When the redemption request fails, the loading dialog stays on screen behind the error toast. Submitting should work in any locale, editing should respect the no-back-rate case, and errors should leave the screen usable.

Today, when the redeem list loads, each RedeemRateFundsInfo has its front rate multiplied by 100. Its back rate is also multiplied by 100, unless it equals -1, in which case it is stored as 0. On submit, each rate goes through NumberHelper.amountFormat.format and then back through Float.valueOf to round it. When a row is tapped, frontorback is set to 1 if the row's back rate is -1 and to 0 otherwise.

That last check can never succeed. By the time a row can be tapped, every -1 has already been replaced with 0, so a fund with no back-end rate looks identical to one with a real zero back rate. I don't want to keep -1 in the data, because the adapter and the submit path both use these values and a -1 there would be wrong. Instead I'll record which rows had -1 at load time in a separate list of row indices, noBackRows_. While iterating the result, I add datas_.size() to that list just before appending the item, so the index matches the item's position. I clear the list together with datas_ on each reload so it never holds stale positions. The tap handler then asks whether the position is in that list. This relies on datas_ keeping the server order and not being reordered or filtered elsewhere. That probably holds, but I still need to check the adapter and the rest of the activity.

The submit rounding breaks because format is locale-aware while Float.valueOf always expects a dot. In a locale that writes "0,50" the parse throws. I could force a fixed locale on the formatter, but NumberHelper.amountFormat is shared code and changing it could affect display elsewhere. Rounding numerically avoids text entirely: wrap the float in a BigDecimal, set scale 2 with RoundingMode.HALF_EVEN, and take floatValue. One side effect is that new BigDecimal(float) sees the exact binary value, so rounding is applied to that exact value, not to its decimal form. I'm choosing two decimals. I still need to confirm that this matches amountFormat's precision and rounding mode, so the server receives what it received before in dot-decimal locales. With the formatter gone, the NumberHelper import can go too.

The dialog handling needs tidying as well. Before submitting, the existing dialog is hidden and a loading message is fetched, probably for a new progress dialog. I'll dismiss the old one instead of hiding it, so a hidden window isn't left attached when dialog_ is probably replaced. In onError the dialog is never closed today, so the spinner stays up behind the "基金赎回失败" toast. I'll hide it there before showing the toast. The success path is outside what I'm changing, and I should check that it already closes the dialog.

For edge cases: an empty result leaves both lists empty. A back rate of exactly 0 from the server must not be flagged as no-back-rate, and the new list keeps that distinction. Repeated loads must not pile up indices, which is why the list is cleared.

Tests should submit under a comma-decimal locale and check that no exception occurs and that the sent rates are correct. They should check that 0.125 rounds to 0.12 under half-even. They should check that a row loaded with back rate -1 opens with frontorback equal to 1, while a row with back rate 0 opens with 0. Finally, they should check that a failed request leaves no progress dialog showing.